When a subclass of BaseActivity supplies a view Animation instead of an Animator, no enter animation plays. For the exit path, the activity apparently never finishes once the exit Animation is set up. Both enter and exit Animation-based transitions should actually run on screen.

Today the enter path calls start() directly on the Animation when the returned object is an Animation. The exit path wraps the animation in an AnimationSet with an ExitAnimationListener and calls start() on the set. A view Animation that isn't attached to a view only marks itself as ready. Nothing draws it, so nothing moves. The listener's end callback, which is probably what finishes the activity, likely never fires. The Animator branch works because Animators drive themselves.

My fix is to attach the animation to a real view, starting it on the content root, android.R.id.content. That view exists in every activity and covers the whole layout. It needs no new hook for subclasses to supply a target view. The AppCompatActivity variant of BaseActivity has the same enter bug and needs the same change. Its exit path still needs a check. A test should check that the exit listener fires and the activity finishes.